Several Robolectric activity tests (home, movie detail, history, favourites, recommendation, settings) each carry their own identical private helper that pumps the main looper until a condition holds, failing after 20 seconds. I want one shared helper they all import. Then the polling behaviour and timeout are kept in one place and can't drift between copies.

Right now HomeActivityTest defines a private `until(cond)` that loops while the condition is false. Each pass checks a 20 000 ms wall-clock deadline and throws "timed out" once it is passed. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and sleeps 20 ms. The same body is copied into the other activity tests. The test-support class PanelStub already has a companion object with a polling helper that sleeps 25 ms. That makes its companion the natural home for a public `until` with exactly the same loop, so behaviour stays identical.

In this file I drop the private function and import `PanelStub.Companion.until`. The call sites stay unchanged. The `android.os.Looper` import becomes unused, so it goes. `shadowOf` may still be used elsewhere in this file, so I'll check before removing it. The companion function needs its own Looper, Duration and shadowOf imports. The existing tests passing unchanged is the check.